The Robolectric inflate smoke test for view bindings covers the `com.iflytek.clst.user` bindings and two login money-type bindings. Several other bindings are never inflated by any test: the login email-check and register-account layouts, the region pay dialog and its item, and two library_business layouts. A broken layout in any of them only shows up at runtime. Bring these into the same check, and rename the test so its name says what it now covers.

The test builds a `ContextThemeWrapper` on a MaterialComponents light theme and gets a `LayoutInflater` from it. It then takes a list of binding class names, which are the user-module names prefixed with `com.iflytek.clst.user.databinding` plus two fully qualified `ss.wohui.login` bindings. For each name it loads the class by reflection and calls the static `inflate(LayoutInflater)`. Any binding left out of that list is never checked. The login, region and library_business bindings I care about live in other packages, so they have to be written out in full. I'll append them to the second list, which already holds fully qualified names, instead of trying to fit them into the prefixed user list.

Reflection keeps this to a list edit, with no new imports or per-binding code. I still need to confirm each class name against the generated bindings. A wrong name will make `Class.forName` throw rather than be skipped, so the test catches typos. The pay dialog and choose-person dialog layouts may depend on theme attributes or custom views. They need to inflate under this theme, or the test fails for a real reason. The test's old name, `everyUserBindingInflatesItsLayout`, no longer fits once other modules are included, so I'm renaming it to `everyUserLoginPayAndLibraryBindingInflatesItsLayout`.